The settings dialog base builds its AlertDialog through builder methods with unclear one-letter names like p, q, m, j and a. Readers cannot tell what the dialog is given, and the code is hard to keep up. It should use the descriptive builder API so the dialog's setup can be read directly.

In SettingDialogBase the builder chain calls p with the title, q with the inflated view, and m with android.R.string.ok and a listener that ends in applyChanges(view). It calls j with cancel and null, and finishes with a. From the arguments these are setTitle, setView, setPositiveButton, setNegativeButton and create. The same AlertDialog.Builder already uses setOnDismissListener by its readable name in this chain. So I map each short call to the standard method and leave the listeners, the show() call and the getButton(BUTTON_POSITIVE) lookup after it as they are.

The call order and the arguments stay the same, so behavior should not change. The risk is getting a mapping wrong, for example mixing up the positive and negative buttons. Other classes such as NewFeatureDialog and MetronomeDialog probably have the same kind of builder calls and need the same renaming. A test should check that OK runs applyChanges, that Cancel only dismisses, and that the positive button can be looked up after show().